The user-count label in the list header toggles between two values that are read through accessors named as if they were Hx login username and password. They actually hold the total user count and the city user count. The names mislead anyone reading or reusing this code, so callers should use accessors that say what the values are.

In ListManager, reload() sets userCountText to BaseApp.getHxUsername(). The tv_top_user_count click compares the shown text with getHxUsername() and switches to getHxPassword(), or otherwise back to getHxUsername(). In BaseApp, getHxUsername() returns userCount and getHxPassword() returns cityUserCount. getMemberCount() and getUserCount() already sit beside them and return the same fields. The behaviour is correct but misnamed. I am pointing the callers at getMemberCount() and getUserCount() instead of renaming the Hx accessors in place, because those accessors already exist and the duplicates can then go.

The same toggle is repeated in HomeFragment, BizFragment and ImmortalMonkeyActivity. All of them switch over, the setter becomes setUserCounts, and the Hx getters are deleted. That makes the compiler flag any caller I miss. The mapping is one-to-one, so the display should not change. A test should check that reload shows the member count, that one tap shows the user count and the next tap shows the member count again, and that if both counts are the same string, a tap shows the user count.